The shop's wallpaper screen cannot run. Its page layout, the wallpaper cell layout and the short result message shown after a wallpaper is bought or received are not known to the app's data-binding mapper, so binding any of them fails when the screen, a cell or the message opens. The image purchase confirmation also needs its layout bound to the right binding class. I want the wallpaper list, its cells, the purchase flow and the result message to work end to end, so the wallpaper tile behaves like the other shop sections.

The mapper turns a layout resource id into an internal int through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int, checks the view's tag string (for example "layout/transparent_0") and builds the matching binding class. A separate sKeys table maps those tag strings back to layout resource ids. Today the last internal id is LAYOUT_TRANSPARENT at 262. Nothing covers fragment_shop_wallpapers, item_wallpaper or bbs_movie_app_for_reply, so those three layouts have no binding.

The fix is to register all three the same way every other layout here is registered. I give them the next free internal ids, 263, 264 and 265, keyed by their R.layout ids. Each gets a case that checks its "_0" tag and builds its class: fragment_shop_wallpapers builds app.databinding.WalletBinding, item_wallpaper builds app.databinding.WallpaperItemBinding, and bbs_movie_app_for_reply builds app.databinding.TitleTextBinding. A wrong tag throws an IllegalArgumentException naming the layout, matching the other cases. I also add the three tag strings to sKeys, so a lookup by tag agrees with a lookup by id.

I keep the existing pattern rather than build some other lookup because every other layout in this mapper works this way. A registration that is missing from any one of the three tables silently breaks that path. WallpaperBaseBinding gains an inflate that passes R.layout.item_wallpaper through ViewDataBinding.inflateInternal, which probably goes through this mapper, so the cell will only bind once the lookup entry exists. The wallpaper fragment imports its page binding as app.databinding.WallpaperListBinding, not WalletBinding. I still need to check that the class built here is compatible with that type, or the cast on the page will fail. The message fragment is app.detail.BbsMessageFragment, so bbs_movie_app_for_reply should build whatever binding that fragment expects.

Separately, the ui_confirm_buy_shop_image case builds ShopProductBinding4 today. The image purchase confirmation probably expects app.binding.ShopProductImageBindingImpl, so I switch that case to build it. The tag check and the error text stay as they are.

Some edges need care. The comment above INTERNAL_LAYOUT_ID_LOOKUP says the map is sized for an exact number of puts, and the comment after the switch names the range 251..262. Both probably need a look once three more entries exist. I also need to confirm that 263 to 265 are not already used elsewhere and that the three R.layout ids are distinct from the existing keys. A duplicate key would quietly overwrite an earlier entry. Other parts of the wallpaper fragment move too: the purchase dialog becomes MovieDetailDialogFragment with shop and listener properties, the message gets a message property with an onShown callback, the toolbar call uses drawable and tintColor, and the coin reload calls loadCoinBalance. Those must compile against the bindings registered here.

The test should go through the app the way a user does. It signs in, goes from home to the shop with HOME_TO_SHOP, and taps the wallpaper tile until ShopWallpapersFragment appears with its page bound. It then taps a wallpaper cell so item_wallpaper is bound, and checks that the purchase dialog opens. After a buy it should assert that the coin balance drops by the price. It should also assert that the message reads message_wallpaper_purchased, or message_wallpaper_received for a free item. A second check should open the image purchase confirmation and confirm it binds without a bad-tag error.